When picking friends for a booking, a failed friends request is silently ignored, so the dialog says "No friends yet" even when the user has friends. Users then think they have none. The dialog should show an error message when loading fails, in both languages, and keep "No friends yet" for a truly empty list.

Right now FriendPicker runs Api.friends() inside LaunchedEffect wrapped in runCatching. It only handles onSuccess, so any failure leaves friends at its initial emptyList(). The dialog then renders the "还没有雪迹好友 / No friends yet" text, which can't be told apart from a real empty result. I'll add a remembered nullable error string next to the friends state and set it in onFailure. It uses the throwable's message, falling back to a localized "好友加载失败 / Couldn't load friends" through L.

In the dialog body the error takes precedence: if it's set, show it, otherwise fall back to the empty check. The friends list iteration stays as is. On failure the list is empty, so nothing extra renders. I'm not adding a retry; reopening the dialog remounts the composable and refetches. A test should fake a failing Api.friends() and assert the error text replaces "No friends yet", and also check that success with zero friends still shows the empty message.